On the TV home screen, moving around with the remote's D-pad goes wrong. After a few moves in the grid, or a hop into the list on the right and back, cells can show another entry's picture. The focus frame can also stay on a cell that no longer has focus instead of following the focused item. Pressing OK should open the entry the frame is on. Remote users must be able to trust what they see, so pictures need to stay on their own entries and the frame on the focused item.

The fragment test already covers touch: a click frames the clicked cell without starting an activity, and scrolling toggles the up and down arrow images. Nothing covers the remote. The click case also notes that a click brings the cell to the front. If that is done with a plain bringToFront, the cell is moved to the end of the AdapterView's child list. After that, child index no longer matches position minus the first visible position. Code that binds pictures, or that finds a focused view by index, would then probably pick the wrong child. That is my main suspect for pictures ending up on the wrong entries. Raising the cell by drawing order, without reordering the children, would avoid it. I still need to confirm this in the fragment and its adapters before changing anything.

The frame that sticks on the wrong cell probably has a related cause. The MainUpView frame may be moved from selection or click callbacks but not from real focus changes. Focus crossing between the grid and the list, or landing on the list's first row, may never reach it. I would rather drive the frame from the focused and selected view than add special cases for each transition.

To test this honestly, the key presses have to take the same path as the remote. Calling setSelection or onKeyDown on the grid would skip focus search and the window's key dispatch, which is where these bugs live. So I send each key, a down then an up event, through the decor view's ViewRootImpl, and let the main looper settle after each one. Before pressing anything I resume the activity with window focus and request focus on the grid. Whichever view gets its data first may already hold focus, and the test should not depend on that.

For pictures, I check that every child's tag carries a "model" equal to the picture of the entry at first visible position plus its index. That comparison is exactly what reordered children would break, and I read the field through ReflectionHelpers. I also rename the click case's comment to say the cell is drawn last, since it should no longer become the last child.

The path covers the transitions that look risky. I press RIGHT three times, then DOWN and UP, and expect selection 3 with pictures intact and the frame on the selected view. Then RIGHT into the list, where the frame must land on its first row. LEFT back to the grid brings the frame to the selected cell. RIGHT again returns to the list's first row, and DOWN moves the list selection to 1 with the frame on its second child. A final LEFT must leave both views owning their pictures and the frame on the grid's selected cell. Edge cases here are entering the list twice and leaving it from a row other than the first.

Last, DPAD_CENTER must open the framed cell's entry. I read the "start_activity_zt_id" extra from the started intent, swap its dashes for underscores, and check that the selected cell's picture model ends with that plus ".png". This ties OK to the frame and not to some stale position. The fragment-side fixes belong in the other files. This test should pin down the outcome and not the mechanism.